The survey form misbehaves in two ways. When the distributor ID arrives in the page parameters with a trailing "?" (for example from a malformed link), that stray character stays in the value. Separately, the check for whether a prospect's survey has already been applied for a follow-up sometimes gives the wrong answer, depending on the day and month. Both should behave correctly so the form knows reliably when the survey has been answered.

Right now the parameter loop splits each pair on "=" and copies the value straight into IdDistribuidor. If the URL has an extra "?" (a query string appended to one that already has one), that character ends up in the ID and every later use of IdDistribuidor gets the wrong value. Stripping "?" from that value is the smallest fix. I apply it only to IdDistribuidor, not to IdProspecto or IdSeguimiento. Probably IdDistribuidor is the value that comes last in the links. If the others turn out to get the same stray character, they will need the same treatment.

The query against prospectosencuestasaplicada compares DATE_FORMAT(NOW(),'%d-%m-%Y') >= DATE_FORMAT(FechaAplicada,'%d-%m-%Y'). That is a string comparison on day-first text, so "05-01-2025" sorts below "28-12-2024". A survey applied in the past can then look like it is in the future, and page1 stays false. Comparing DATE(NOW()) >= DATE(FechaAplicada) compares real dates and still ignores the time of day, which matches what the check means.

Tests should cover a FechaAplicada whose day number is larger than today's but in an earlier month, a record applied today, and a distributor parameter with a trailing "?".